The emoji font-loading code in the media dispatch TaskRunnable is hard to read and maintain because it refers to library types and members by cryptic short names. Examples are a callback type `i` with methods `a`/`b`, and loader fields `d` and `f`. They should go by their real androidx emoji2 names, and the loading and failure behavior must not change, so the code stays understandable and consistent with the related dispatch code.

In the kind-0 branch, the runnable casts `second` to `P.i` and uses it as the metadata repo loader callback. It looks up a font provider for `task.context`. If none is found, it throws inside the try so the catch handles it like a load failure. Otherwise it writes the executor into the loader state under its lock `d` (field `f`) and starts `load` with a `FontCallbackTask`. On any throwable it calls `callback.a(e)` and shuts the executor down. These short names match `EmojiCompat.MetadataRepoLoaderCallback`, whose `a` corresponds to `onFailed`, and the loader state's `mLock`/`mExecutor`. I'll switch to those names, replace the `P.i` import with `EmojiCompat`, and update the comment mentioning `callback.a`.

This is a pure rename. The ordering stays the same: the executor is set under the lock before load starts, and on failure `onFailed` runs before shutdown. The other dispatch TaskRunnable and the LibraryRolesTest callback implementations move to the same names (`onLoaded`/`onFailed`, `mCallback`), so everything stays consistent. The test should still pin down that a missing provider reports its message through `onFailed`, and that a non-OK font result yields "fetchFonts result is not OK. (1)".